The main activity does not build against the current viewpager library or the current Rx call style. It imports and constructs a pager adapter class that the other screens no longer use, and it subscribes to the image cache size through a call named `a` that is unclear. The main screen should use the same fragment adapter as the other tabbed screens. The cache-size check should use the standard subscribe call, so the app builds and the main pager keeps working.

Right now ActivityMain imports `PagerFragmentAdapter`, stores it in `pagerAdapter`, and builds it from `getSupportFragmentManager()`. After that the code creates the newest, IP-topics and nice-topics fragments. The other tabbed screens, such as ActivitySearchResult, ActivityMyCenter, ActivityOtherPersonCenter, ActivityMainTabs and PicTabsFragment, are all moving off their own variants to the single `com.beltetec.library.viewpager.fragment.FragmentAdapter`. The simplest fix is to swap the import, the field type and the constructor call to that same class and change nothing else. I am not writing a local adapter or keeping a per-screen subclass. The other screens already call `addFragment` on `FragmentAdapter` with a fragment manager. So I expect the rest of this activity's adapter use carries over unchanged, but I still need to check that against the library.

In `clearImageCacheIfLarge`, `ImageActions.getCacheSize().a(new Consumer(){...})` uses a name that is unclear. SplashActivity renames its chain in the same way, to `map` and `subscribe`. Here it becomes `subscribe(new Consumer())`, which returns the disposable that `addSubscription` expects. The consumer body that casts to Long and calls `handleCacheSize` stays as it is. The order in which fragments are added still decides the page indices, so I leave it alone. A check should confirm that the main pager still shows its pages in the same order and that the cache-size callback still fires.